Network debug logging only works once per process. After the first session's listener thread finishes and logging is stopped, turning on the network log again on the same port never accepts a new client. Stopping also leaves the listener and its port behind, and re-enabling file logging leaks the previous log file. Start/stop cycles should work repeatedly without leaking ports or files.

Today closeNetwork interrupts and clears netThread only when the thread is still alive. Once the listener has accepted its client and ended, the dead thread object stays in netThread. My guess is that the next setDebug with -D_NET sees a non-null netThread and never starts a fresh listener; I still need to confirm that in the start-up path. Stop also never calls closeNetwork, so a listener still waiting in accept keeps the port. I'll drop the isAlive condition so any leftover reference is cleared, and call closeNetwork from stop. A second leak is the file path: it opens a new fileStream over an existing one without closing it, so I'll close the old one first.

There is also a race. closeNetwork may interrupt the network thread before that thread has published its ServerSocket. Interrupting does not unblock accept, so the socket would stay open and hold the port. In setServerSocket, the thread checks its own interrupt flag when it publishes the socket and closes the socket itself, so accept throws. I'll make setServerSocket and addDebugListener synchronized so the socket hand-off and listener edits are serialized. I still need to check which other entry points share that lock. The test should run two full sessions on the same port, joining netThread before logging. The second session must still connect and receive the formatted line.